The setup code for the two filter spinners in the policy-open screen is hard to follow. The option lists and their entries are called jsonObjects1, jsonObjects2, object11 through object15, and object21 and object22. To learn which list feeds the policy-type spinner and which feeds the department spinner, a reader has to trace each object through to its string resource. Please give these locals meaningful names so the purpose of each list and each option is obvious at a glance. Nothing visible to users should change: the same options, in the same order, with the same prefixes and settings.

Right now the activity builds two lists of JSONObject. Each entry holds a single key "a" set to a localized string. The first list gets the chan_ye, jiu_ye, zheng_ce_bao_zhang, fang_pin_bao_xian and she_hui_ji_jin entries and goes to classSpinner, whose prefix is zheng_ce_lei_xing. The second list gets bu_men and zhu_guan_bu_men and goes to deptSpinner, whose prefix is bu_men. Both spinners then have the star hidden and their host view set to themselves. The logic is fine. The trouble is only the numbered names, which say nothing about purpose.

I'll rename the first list policyTypeOptions and the second departmentOptions, since those describe the spinners they feed. Each option object gets a name built from its string resource, camel-cased, with an "Option" suffix, for example chanYeOption and zhuGuanBuMenOption. Basing the names on the resource keys keeps them tied to something a maintainer can search for, and it avoids me translating the labels into English names that might not match their meaning.

I thought about a bigger cleanup: a small helper that turns a list of resource ids into option objects, or a loop over an array of ids. That would be shorter. But it changes how the code is structured and would need its own review, while the request is only about readability. I'm keeping this to renames of local variables. The construction order, the "a" key, the setData calls and the later spinner calls all stay exactly as they are.

The edge cases are few because every name is local to this method. I do need to make sure no new name clashes with a field or another local in the same scope. departmentOptions and policyTypeOptions are distinctive, but I'll check the rest of the class anyway. I also need to update every use inside the method, which means the put calls, the add calls and the two setData calls, so nothing still points at the old names. No other file should need to change.

Any test should confirm that behavior is unchanged. classSpinner should receive five entries in the order chan_ye, jiu_ye, zheng_ce_bao_zhang, fang_pin_bao_xian, she_hui_ji_jin. deptSpinner should receive two entries, bu_men then zhu_guan_bu_men. All entries should be stored under the key "a", and both prefixes should be the same as before. In practice a successful compile and a quick look at both spinners on the screen should be enough.